In the chapter-list test for ActivityChuong, one local variable is declared with the fully qualified type android.view.View, while every other Android type in the file comes in through imports. The test should read consistently, with View imported like the rest, and behave exactly as it does now.

The test builds the activity, finds the ListView with id lvsochuong, and checks that its adapter reports 3 rows. It then inflates row 0 through getView and checks the idchuong and tenchuong text views. The row variable's type is written as android.view.View inline. That is the one spot where the file spells out a package. Activity, Intent, Looper, ListView and TextView are all imported, so the inline name is just inconsistent.

The fix is to add an import for android.view.View next to the android.os and android.widget imports and declare row as plain View. Nothing else in the test needs to change. I should still check that no other class named View is imported or defined in the file, because that would cause a name clash. The assertions, including the item click on position 1, stay the same, so the existing test is the check: it should compile and pass exactly as before.